In the search screen, the default search type is the bare number 2. This appears both in the field initializer and as the fallback when the intent carries no "searchType" extra. A reader cannot tell which search mode 2 means without cross-checking the result screen. The default should be expressed in terms of the result screen's named search types. Behaviour should stay the same.

Today SearchActivity starts `searchType` at 2 and reads `getIntExtra("searchType", 2)` in its setup. The field comment says values run 1 to 3, set from the type popup as position + 1, so 2 matches popup position 1. The value is later handed to SearchResultActivity, which already has named types: its own default is TYPE_CONTENT, and its comment says that is what it falls back to when no searchType is passed. So 2 here probably stands for the name search. I'd rather reference SearchResultActivity.TYPE_NAME than add a second constant in this class, because the result screen is the one that interprets the number. A private copy could drift out of step with it.

Both places have to change together so the field and the intent fallback keep agreeing, and the comments should name TYPE_NAME instead of 2. I still need to check that TYPE_NAME really equals 2. Otherwise the default popup selection and the request sent onward would both change. A quick check is to open the screen without the extra and confirm that popup position 1 is selected and the same type reaches the result screen.